In the danmaku dialog, when the danmaku area is at zero and I drag the area slider up, the switch turns on but the area jumps straight to 100 instead of staying where I dragged it. Starting from zero, the area should stay at the value I choose.

The switch's check listener always sets danmakuAreaSeeker to 100 when checked and 0 when unchecked, then updates danmakuAreaView from onDanmakuAreaChange. The area seeker probably checks the switch itself when it is dragged above zero. That fires this listener, which then overwrites the dragged progress with 100. So the listener cannot tell a user tapping the switch apart from the seeker turning it on.

Rather than add a flag to mark where the change came from, I can read the seeker's own state. If its progress is already above zero when the switch turns on, the seeker drove the change, so I keep that progress. Otherwise it is a plain tap from zero, and 100 is still the right default. Unchecking still sets 0. Calling setProgress with the value the seeker already has is harmless, and the label still gets set here, so it shows the dragged value. I still need to check how the seeker's listener turns the switch on. A test should check three things: dragging from zero to a middle value keeps that value and its label, tapping the switch on from zero gives 100, and turning it off gives 0.